The WatchDogService notification and foreground-start code uses bare magic numbers: a raw -1 for the notification colour and a literal 34 for the API level check. Readers can't tell what these mean at a glance. Use named platform constants instead, with behaviour unchanged.

The notification built in buildNotification currently calls setColor(-1), which as an ARGB int is opaque white, but nothing says so. The foreground start in the SDK_INT >= Q branch picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34 and 0 otherwise. The comment above the check already explains the API 34 rule, but the bare number still makes the reader recall which release that is. Both values are right. They just don't say what they mean, which is why this is worth touching.

I'll swap -1 for Color.WHITE, which needs the android.graphics.Color import. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, matching the existing use of Build.VERSION_CODES.Q one level up. Color.WHITE is 0xFFFFFFFF, which is -1, and UPSIDE_DOWN_CAKE is 34. Both are compile-time constants, so the compiled behaviour is the same on every API level, including the pre-Q branch, which stays as it is. That branch still calls startForeground(101, buildNotification()). The one requirement is a compileSdk of at least 34 so the constant resolves. That probably already holds, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced. There is no new behaviour to test. An existing check that the service starts in the foreground on API 29–33 and on 34+ is enough.